The settings dialog has no real content yet. The only rows that get drawn are the feed filter rows, so the profile, media, home, people, pages and messages shortcuts, the script options (ad blocking, content download, sticky navbar, pinch to zoom, AMOLED black, display) and the enabled switch cannot be seen or toggled. The dialog's button also does nothing useful. The dialog should list all of these rows, each showing and flipping its stored value, and the button should apply pending changes right away and then close the dialog, so users see the result without reopening anything.

Today MenuContent has one job: it renders the feed filter rows. Its constructor takes a Settings and five w2_2 flags: suggested posts, reels, stories, people you may know and groups. Its h method first checks composer.N with the low bits of changed. When that returns false, only Q runs and no rows are emitted. Nothing draws the rest of the dialog's body or the content of its button, so the other settings exist in the store but have no rows on screen.

I want to keep MenuContent as the composable that SettingsLayout hands to the dialog, and make it cover all three slots: the body, the button's content and the feed rows. It already implements e6.e_2 and fits the composer plumbing. Choosing by an int kind follows the pattern ComposeCallback and i_2 already use. Writing separate classes for the body and the button would give two more near-empty wrappers for the same calling convention. So I add kind, first and second fields and a second constructor taking (kind, first, second). The existing constructor pins kind to 2 and nulls the two new fields. The new constructor nulls every flag and the settings field. Because of that, h has to branch on kind 0 and 1 before the feed-row code, which would otherwise dereference null flags.

For kind 0, second is the SettingsViewModel. The body builds a fresh kind-2 MenuContent from the view model's own flows and calls its h with the same changed value, so the feed rows keep their skip check. The existing doc comment warns that every parameter except settings shares one type, so a swapped argument still compiles. I have to pass suggestedPostsFlow, the view model, then reelsFlow, storiesFlow, peopleYouMayKnowFlow and groupsFlow in exactly the constructor's order. After that come the six shortcut rows, built from parallel arrays of flows and string ids, each toggled through FlagToggleAction with its index. Whether that index matches what FlagToggleAction expects still needs a look. Next come the six script Entries, each row reading entry.state and using the Entry itself as its action. I should confirm the Entry type is accepted where row expects a Function0. Last comes the enabled switch, driven by ActiveToggleAction on enabledState.

For kind 1, first is the apply action and second is the close action. The button shows "Apply", and its handler invokes apply and then close. Close in ComposeCallback applies changes again if settings.pending is still TRUE. So whether this causes a second apply and reload depends on the apply action clearing pending. Probably it does, but that needs checking. Neither new branch goes through the N check. For the body that is fine because the inner call keeps its own check. For the button it is worth confirming that LambdaDispatch(4) handles the skip.

Elsewhere, SettingsLayout.draw probably needs to construct MenuContent(0, scrollState, settings) and MenuContent(1, apply, close), with first and second in the order the new constructor documents. It also needs the string resources for every row title to exist.

Tests should pin down several things. A kind-2 instance behaves exactly as before, including emitting nothing when the low two bits of changed equal 2. The body emits the feed rows, six shortcut rows, six script rows and the enabled row, with each title paired with the right flow. Tapping a row flips and persists only its own flag. The Apply button calls apply strictly before close and does not reload the page twice.